The binding for the home advertisement image-text layout points at its layout and its iv view by hardcoded numbers. Those numbers stop matching once resources are renumbered, so inflation or the view lookup breaks. It should follow the app's real resources.

Right now inflate calls inflater.inflate(2131558787, parent, false), and bind starts its missingId block with id = 2131362252 before findChildViewById looks for the ImageView iv. Those literals are only valid for one particular resource table. If a layout or id is added or renamed, the ids shift. Then inflate either loads some other layout or fails. The iv lookup returns null, and the break throws the missing-view error even though the view exists. Sibling bindings share the same problem and get the same treatment.

I'll switch to R.layout.layout_home_advertisement_image_text and R.id.iv. Looking resources up by name at runtime through getIdentifier would also survive renumbering, but it is slower and loses the compile-time check. The R constants fail the build if a name disappears, and they keep the existing logic: attach-after-inflate, the non-null parent requirement, and id tracking the last lookup. Some sibling files also need the project R import, so I still need to check whether this file already has it. Any other numeric ids further down the file should probably be converted the same way.

A test should inflate the binding against a parent and check that root and iv are non-null. It should also check that a layout missing iv produces an error naming iv.